A message's action sheet lets people edit, delete, pin or mark unread, but not add a reaction. The only way to react is to tap a reaction someone else already added. Add an "add reaction" choice that opens the emoji picker and puts the picked emoji on the message, both at once and on the server. Tapping a message's avatar must still open the author, and tapping the name must still mention them.

The view holder's constructor wires avatar and name clicks with lambdas. These call the private static onAuthorClicked and onAuthorNameClicked. Item text clicks already go through small package-level action classes. The reaction work touches the sibling helpers as well: the picker result comes back through EmojiSelectAction, and the sheet's menu listener still calls unclearly named accessors. So I route the avatar and name clicks through the same kind of named Action3 classes. ItemBindAction handles the avatar, and I probably need to confirm it calls onAuthorClicked. MessageReactionBindAction now calls onAuthorNameClicked instead of rebinding reactions, and its doc comment changes to match. Both handlers drop private so these classes can reach them.

First I need to check that nothing else still depends on MessageReactionBindAction to rebind reactions. If something does, reaction updates would quietly stop. Both handlers cast data to MessageEntry, so these listeners must only be set on message rows. The test should tap the avatar and the name and check that onMessageAuthorClicked and onMentionAuthor fire. It should also add a reaction from the sheet and check the server count for that emoji name, not a count taken over all reactions.